The screens build request URLs by gluing the start value's "token" straight into the query string after "&token=" (or "?token="). When a token contains characters with special meaning in a URL, such as &, +, =, # or spaces, the server gets a broken or truncated token and the request fails or acts on the wrong data. The token should be URI-encoded before it goes into the query, on this screen and on the other screens that build similar URLs, so that any token value reaches the server exactly as it was given.

On this screen the Url of Web1 is set from a join of the start value's "did" lookup, the literal "&token=", and the start value's "token" lookup. Web1.Get is then called, and its reply is handled later in Web1$GotText. The floating-button path builds the same kind of URL for Web3 and calls Get on it. In both places the token lookup goes into the join as it is. Any reserved character in the token therefore ends up raw in the query string. An ampersand starts a new parameter, a plus may be read as a space, and a hash cuts off the rest of the query.

The Web component already has a UriEncode method, so I don't need to write my own escaping. I wrap each token lookup in a component method call of UriEncode on the same Web component that will send the request: Web1 for the first URL and Web3 for the button URL. The call takes one argument, the looked-up token, so its type list has to be a one-entry list holding the "text" type. The comments near the other type lists say each list needs one entry per argument. I add a symbol for "UriEncode" and a single-element list built from textTypeSymbol. That means textTypeSymbol has to be initialised before them, which it is, since it is assigned just before in the static block. Both call sites can share this one type list.

I could instead encode the whole joined URL. That would also escape the "?", "&" and "=" that separate the parameters, which breaks the structure. Encoding only the token value is the right granularity. I also leave the "did" value untouched for now. It is probably numeric, but that is worth a look later.

There are edge cases. If the start value has no token, the lookup yields "not found". Encoded, that becomes "not+found" instead of a literal space. The request sent that value before too, so the server probably rejects either form, but it should still be checked. A token that is already percent-encoded would be encoded twice. I assume tokens arrive raw in the start value, and that assumption needs confirming with whatever starts these screens. The join and the final coercion to text stay the same, and so do the location pairs for the lookup and join.

The same raw token interpolation exists on other screens. In sip, the global token's initializer should return the encoded value, and its doc comment should say so. In ImportDC82D7, the GetSession and TransferUnits URLs need the change, and in Import1GBH32 the GetSession and GetIncomingSum URLs do. Each screen needs its own UriEncode symbol and its own one-element text type list, and each call should go through the Web component that sends that request. Any other screen that builds a URL with "token=" should be searched for and fixed the same way.

A test should start the screen with a start value whose token holds reserved characters, such as an ampersand, an equals sign, a plus and a space. It should check that the Url set on Web1, and on Web3 after the button click, contains the percent-encoded token after "&token=". The rest of the URL must be unchanged. A plain alphanumeric token must come out exactly as it went in.